When a screen requests its native ad, the original and backup ad units load side by side. If the backup finishes first and the original fails afterwards, nothing is shown. The backup only takes the slot when it loads after the failure, so the slot stays empty in the common case where the backup is quicker. The backup should appear whichever of the two finishes first, and an ad that is shown again must not be destroyed. Separately, reloading the dialog native ad replaces the old one without releasing it, so each reload leaks a native ad.

Today the backup branch of the load listener keeps the ad in backupNativeAd. It shows that ad only when nativeAdCallBack already reads "onadfailed". The original's failure branch sets that flag and nothing more; its comment says outright that nothing is shown there. So a backup that loads first never reaches the container. The fix is for the failure branch to find a backup that is already waiting. I plan to park the loaded backup on nativeAdContainer through setTag. The failure branch then checks getTag() for a NativeAd and shows it. This ties the waiting ad to the container it belongs to, and that container is shared between both listeners. A bare field could be overwritten by other loads.

The failure listener probably has no view of its own to fill, so it inflates R.layout.ad_unified and passes that view to showOriginalAd. The layout argument is ignored, so passing background there is harmless. The tag stays on the container after it is used, so the same ad may go through showOriginalAd twice. Today showOriginalAd calls destroyAdObject unconditionally. That would destroy the very ad about to be shown. I'll guard that call so it runs only when currentNativeAd differs from the incoming ad. In the dialog loader, onNativeAdLoaded overwrites nativeAdAd_dialog directly. I'll destroy the previous one first, checking for null on the first load.

A test should use shadowed AdLoader builders in which a failing unit reports its failure after a delay while the others load at once. With the original failing and the backup succeeding, the backup must end up populated in the container and must not appear in the destroyed set. A second dialog load must destroy the first dialog ad. The existing path also needs to stay covered: when the original fails before the backup loads, the backup is still shown from the load listener.